Test class Javadoc comments in the client area open with references to internal job numbers, such as "Jobs 42 to 46". These numbers mean nothing to someone reading the code and go stale as the numbering moves. The comments should describe what each test covers and drop the job numbers.

The Javadoc on this orders-and-returns test starts with "Jobs 42 to 46:" before listing the controllers it exercises, from ViewOrders through DownloadPdfForReturnDemand. The Facebook log-in test has the same kind of prefix, "Jobs 19 and 17:". Those numbers point to some outside plan that the code doesn't explain. The list of controllers and the fixture description already say what the test covers: alice's orders 5000 and 5001, bob's order 5002, and return demands made only on 5001. So the prefix adds nothing. I considered adding a link or an explanation of the numbering, but that would keep a dependency on something outside the code, so I'm dropping the numbers.

I start the sentence with "The customer's orders and returns" and keep the rest of the comment word for word. Other test classes probably carry similar prefixes, so I'll search for "Jobs" in comments across the test sources and clean those up the same way. This touches comments only, so behaviour doesn't change and no test needs to change. A compile and test run just confirms nothing broke.